The sleep-session tests are about to be joined by more tests that each pair a headset and start a session. The Bluetooth singletons outlive each test, so a later test inherits the earlier one's connection, listeners and callbacks. Each test should start as a fresh process would.

The test driver's freshProcess already walks a list of class and static-field names and reaches each field by reflection, probably to clear it so the next test rebuilds it. That list covers DbManager, PrefsUtils, FinalDb and LocalBroadcastDispatcher, but not the Bluetooth layer. SleepAidController registers itself with BleConnector.getInstance().addListener(this) and BleSleepManager.getInstance().setViewCallback(this). If those singletons survive, a second session test talks to the first test's controller and its dead activity, and the connection state is stale. So I add BleManager, BleConnector and BleSleepManager, each with its field "instance", to the same list. I prefer this to giving each class a reset method or unregistering in teardown, because it keeps one mechanism and changes no production code.

Class.forName and getDeclaredField throw if a name is wrong. I still need to check that all three classes really hold their singleton in a field called "instance". AppConfig.bleConnected is a plain static flag, not a cached instance, so the test's setUp sets it back to false itself.

The tests to pin this down are the two new session tests. The first opens the session and checks that the headset is streaming. The second covers the headset not being worn and a bad signal, and checks that the headset is not streaming. Each should pass in any order after the earlier pairing test, with no leftover link.